The text field's scrolling setup constructs the scroll state through a concrete internal implementation class instead of the public factory. This ties the text-field code to that class's details. The text field should keep scrolling exactly as it does now while depending only on the public scrolling API.

Inside TextFieldScrollableLambda, the code remembers a scroll state built directly with DefaultScrollableState, passing a lambda that forwards each delta to updatedOnScroll.value. That reference is the only reason the import of DefaultScrollableState exists. The ScrollableState factory function takes the same consume-delta lambda and probably returns an equivalent default implementation. So I can call that factory instead, drop the import, and nothing should change in behaviour. Calling the factory keeps this file on the public entry point and lets the implementation class change, or become private, without touching text-field code.

The rest of the setup stays the same. The state is still created once in remember and reads the newest onScroll through updatedOnScroll. The wrapped state is still keyed on the remembered state and scrollerPos, and it replaces only the canScroll flags. I should still check that the factory really returns an object that behaves like the old one. A test should pin down that dragging a scrollable text field still consumes deltas through the latest onScroll after scrollerPos changes, and that canScroll still reports correctly at both ends.